The bottom navigation screen still relies on the project's own navigation wrappers for finding the nav controller, issuing action-only navigations and building nav options. These should use the standard AndroidX Navigation types directly. The screen, including notification-driven jumps to referrals and the nav options built from the current graph's start destination, must behave exactly as it does today.

The fragment imports `findNavController` from `extensions`, `ActionOnly` and `NavController` from `app.nav`, and `NavGraph` and `NavOptionsConfig` from `navigation`. Three places depend on them. The `ACTION_OPEN_REFERRAL` and `ACTION_CREDIT_GRANTED` notification branches call `requireActivity().findNavController(R.id.paywallNavHostFragment)` and navigate with `ActionOnly(R.id.action_to_referrals)`. `navOptions()` builds a `NavOptionsConfig` from two booleans and `NavGraph.findStartDestination(navController.graph).id`. The plan is to swap those imports for `androidx.navigation` ones: `findNavController`, `ActionOnlyNavDirections`, `NavController`, `NavGraph` and `NavOptions`. Call sites change only where names differ, which means `ActionOnly` becomes `ActionOnlyNavDirections` and `NavOptionsConfig` becomes `NavOptions`.

Several points still need a look. The arguments after the start destination id in `navOptions()` have to line up with the parameter order of the `NavOptions` constructor. I also need to check that `NavGraph.findStartDestination` is reachable as called here, because in AndroidX it may sit on a companion object or be an extension. The `ActionWorkoutSharing(data)` navigation has to keep compiling against the AndroidX controller. Elsewhere, a callback passed to an SDK setup in `App` is being wrapped in a lambda, probably to match an expected function type. A test should confirm that a referral or credit-granted notification still lands on the referral destination. It should also confirm that `navOptions()` pops to the graph's start destination with the same two boolean flags as before.